On the video select tab, tapping retry after a failed load does nothing: the error stays on screen and the user has to leave and come back to get the list. Retry should load the tab's content again. Separately, this screen talks to the app's event bus through calls whose names are unclear, while the rest of the feature uses the usual EventBus API. The screen should use that same API so its subscriptions and posted events are easy to follow.

Right now `retry()` in VideoSelectFragment has an empty body, so the error state's retry action is wired to nothing. The fragment already has a `loadVideos()` path that it probably uses for the first load, and the view model's `loadVideoSelectData` sets `RequestResult.Loading` before launching the request. So the fix is for retry to call `loadVideos()`. Going through the same function as the first load keeps the course, skill and Super-goal choices the same as on first entry. Rebuilding the request inside retry would risk the two drifting apart. A retry while a request is still running just starts another one and puts the state back to Loading, which seems acceptable.

The event-bus calls go through `c_2.b()` with methods `o`, `t` and `j`, and it is unclear what they do without reading elsewhere. The onStart comment hints that `o` and `t` are register and unregister, and `j` posts the `VideoSelectEvent`. VideoSelectAdapter already posts through `EventBus.getDefault().post`, so I'll switch to `register`, `unregister` and `post` on `EventBus.getDefault()` and update the comment. Register in onStart and unregister in onStop stay balanced. The Super branch still posts only when `goalId` and `goalTitle` are both non-empty, and regular and skill courses post with `courseId`.

Tests should check that retry after an error produces a fresh Loading state and then a result. They should also check that leaving the tab posts a `VideoSelectEvent` with the expected id and flags, and that a Super course with no loaded title posts nothing. Subscribers of `VideoSelectEvent` still need a look to confirm they listen on the default bus.